The helper in FastDissectFragment that shows the fragment calls FragmentManager and FragmentTransaction through short, unclear method names like u, s0, B, g and r. It should use the standard named API so the code reads clearly and builds against the support library.

The static show helper returns early when fragmentManager is null. Otherwise it opens a transaction and looks up any existing fragment under TAG. If one exists, it removes it in the same transaction. It then adds a fresh FastDissectFragment from newInstance(data, dataList) into containerId under TAG and commits.

The calls themselves use names like u, s0, B, g and r, which say nothing about what they do. I'm replacing them with beginTransaction, findFragmentByTag, remove, add(containerId, fragment, TAG) and commitAllowingStateLoss. That keeps the remove-then-add flow and the null guard as they are.

I'm choosing commitAllowingStateLoss over plain commit. It matches the other show helpers I'm converting the same way, such as RefiningDissectFragment and PartyDetailPresenter. It also means a late call after state is saved won't throw.

Further call sites still need a look for the same pattern. A test should check two things. Showing the fragment twice leaves exactly one fragment tagged TAG in the container. Calling the helper after onSaveInstanceState doesn't crash.